The parameter names in our generic list adapter base class are hard to read. The constructors take single letters (c, a). The data methods all take something called data2, which tells you nothing about whether the list is being appended or replacing the current one. setArrayData names its array "types", and its loop variable is called "data", which shadows the adapter's own data field. I'd like these parameters and locals renamed so each method's intent is clear from its signature, with no change at all in behaviour for subclasses or callers.

The adapter keeps a protected context, a LayoutInflater and a list field called data. The Context constructor assigns c to context and inflates from c. The Activity constructor takes its inflater from a.getLayoutInflater(). addData appends data2 only when it is non-null and has at least one element, creating the list if needed. resetData clears the existing list on null input, or creates one if there is none, and otherwise adopts data2. setData always installs a new list on null. setArrayData copies the array into an ArrayList and passes it to resetData. None of this logic needs to change. The problem is readability: data2 sits right beside the field data, and the for-each variable in setArrayData is also named data, which hides the field inside the loop and invites mistakes.

I want names that say what the argument is for. For addData, moreData reads as an append. For resetData and setData, newData reads as a replacement, and the doc comment already explains how the two differ on null. The array parameter becomes items and the loop variable becomes item, which removes the shadowing. For the constructors, the full names context and activity are clearest. In the Context constructor, the parameter named context then shadows the field, so the assignment has to be written as this.context = context. The Activity constructor keeps a plain context = activity, which is fine because nothing shadows the field there.

The main risk is the one I'm creating: after the rename, any bare reference to context in the Context constructor means the parameter. Both uses there should be the parameter anyway, so this is correct, but I'll check it carefully. Parameter names are not part of the Java binary signature, so subclasses and callers are unaffected. A subclass that overrides one of these methods keeps its own parameter names.

No other file should need touching. Existing tests of addData, resetData, setData and setArrayData should pass unchanged. They are worth having in place to pin down the null and empty cases and to confirm the context field is still assigned after construction.